The event that the media video core posts after it clears its state on leaving a channel has the meaningless name EmptyEventEleven2. Anyone who reads the code where it is posted, or where MicCardController handles it to hide its view, cannot tell from the type what it means. The event type should be renamed so its meaning is clear from the type alone. Every poster, subscriber and event-binder registration must keep working exactly as it does now. The event carries no fields, so only its type reaches subscribers.

Today MediaVideoBasicCoreImp posts a new EmptyEventEleven2 once every field is reset, and then posts StopFlagEvent(false). MicCardController subscribes with onLeaveChannelClear, which logs and calls hideRootView. Its binder dispatches on an instanceof check and registers the class on the EventBus with the plain true flag, not the extra sync flag that ConnectivityChangeEvent gets. The handler's name already says "leave channel clear", but the type does not. Since the class has no fields, its type is the only information the event carries, so a name that says nothing is a real problem for anyone reading it.

I am renaming the class itself to LeaveChannelClearEvent, to match the handler. I considered keeping the old class and adding a new one, but that would leave two types for one signal and risk a subscriber listening on the wrong one. Matching is by class, so the post site, the @BusEvent method signature, and the binder's instanceof check, cast and register call all have to switch together. If any one of them still names the old class, the event stops reaching onLeaveChannelClear. The registration flags stay as they are, and so does the order of posting, which still comes after the field reset and before StopFlagEvent.

Other subscribers or binders may still reference EmptyEventEleven2 elsewhere in the project, so I still need to search for every use before I delete the old name. A test should post LeaveChannelClearEvent after the core clears its state and assert that MicCardController's root view is hidden. It should also check that the binder still registers the event without the sync flag.